The playlist manager's fallback maximum playlist age is a bare millisecond literal, 86400000L, and a reader has to work out that it means one day. It should read as one day at a glance, with the behaviour left exactly as it is.

In the load path of the IntentService, maxPlaylistAge comes from the MAX_AGE_MILLISECS extra. When that extra is absent it falls back to 86400000L. The comment above the line already calls this a one-day default. It also notes that createLoadIntent always passes 0, so the fallback only matters for intents built some other way. Nothing is broken. The problem is that the literal has to be decoded to confirm it matches the comment, and a miscounted zero would be easy to miss. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. That constant is also a long equal to 86,400,000, so the value passed to getLongExtra does not change.

I could instead define a private constant or write 24 * 60 * 60 * 1000L. But the framework constant already says "day in millis" and needs no new name in this class. Nothing else in the file needs to change. A test could pin this down by sending a load intent without the extra and checking that the effective maximum age is still one day, and by checking that an explicit 0 is still honoured.